The free app shows ads, but the navigation drawer gives users no way to go ad-free. Someone who wants to pay to remove ads has no visible entry point to start the purchase. The drawer needs a "Remove ads" entry, alongside Home, Favorites and Settings, that starts the in-app purchase when tapped. Send logs stays the last row.

The drawer in MainActivity is built from a fixed list handed to DrawerAdapter. Position 0 is a header, then homeItem, favoritesItem and settingsItem, then a toggle row for send logs. The click handler identifies rows by reference equality against the stored fields, so home pops the back stack. What is missing is any row that leads to the purchase flow. I will add a premiumItem field built the same way as the other navigation rows, with an ic_nav_premium icon and the remove_ads string. It goes just before the send logs row. Its click branch calls purchaseProduct(), which the rest of the activity is probably meant to provide through BaseActivity and its billing processor. That is worth a check. Comparing by reference keeps this consistent with the existing branches and avoids relying on position.

Inserting a row moves send logs down one slot. MainActivityTest reaches that toggle by index, so it has to move from drawerRow(4) to drawerRow(5). The icon drawable and the remove_ads string must exist in resources. A test should pin down the send logs row at its new position. It should also confirm that a completed purchase reported to the billing handler makes the user premium and hides the ad banner and the native ad slots in the list.